The captioned-image content card does not build against the public Compose API. Its card colour, image content scale, title font weight and three typography styles are written as short calls such as `Color.h()`, `ContentScale.b()` and `MaterialTheme.typography.A()`, whose meaning is unclear. The card should compile and render as intended: a white card, a filled image band, a bold title, and the body and caption styles that match its sibling content cards.

Today `ContentCardCaptionedImage` sets the card container with `Color.h()` and the image scale with `ContentScale.b()`. The title uses `FontWeight.b()` with `typography.A()`. The message uses `typography.c()` and the caption uses `typography.e()`. None of these resolve to named members, so the file fails to compile, and a reader cannot tell what the card looks like.

The sibling `ContentCardClassic` has the same pattern, and I am resolving both together so the mapping stays consistent. There, `FontWeight.b()` becomes `Bold`, `typography.c()` becomes `bodyMedium`, `typography.e()` becomes `bodySmall`, and `Color.h()` becomes `Color.White`. I apply those same values here. Where the letters differ I pick differently. The classic card's `ContentScale.a()` maps to `Crop` and its title `typography.y()` maps to `titleLarge`. This card's `ContentScale.b()` therefore becomes `FillBounds`, which suits an image already constrained by `fillMaxWidth` and a fixed `aspectRatio`. Its title `typography.A()` becomes `titleMedium`.

The explicit `fontSize` from dimension resources still overrides the style's size for title and message. The caption also gets an explicit size, so for all three texts the typography mostly contributes the other style attributes. The null-or-empty caption branch is untouched and still drops both spacer and text.

A preview or screenshot test should pin the white container, the stretched image band, the bold title, and the layout both with and without a caption.